ThemedContentLambda and the other composable lambdas implement a project-local two-argument function type whose entry point is called g. This keeps them out of step with the standard Kotlin function types. They should be usable wherever a standard two-argument Kotlin function is expected, with their current behaviour unchanged.

ThemedContentLambda currently implements l2.Function2 and exposes its work through g(Object, Object). Depending on the composer, it either skips, or it calls F1_2.k with the stored action and a slot. Variants 0 to 4 take their slot from ValueDescriptors, and any other value falls through to ComposableSlots.COMPOSABLE_15. Callers such as BubbleEditorKt pass instances alongside lambdas that are being moved to kotlin.jvm.functions.Function2, so these types have to agree. I switch the import to kotlin.jvm.functions.Function2, implement it with Object parameters, and rename g to invoke. I am not adding an adapter around the old interface, because a second call path is easy to leave half-migrated.

The switch body stays exactly as it is, so the variant mapping is unchanged, negatives included. Every caller of .g on these objects has to move to .invoke. I still need to check whether any other class or call site refers to l2.Function2 or l2.e_2. A test should pin down that each variant 0 to 4, plus an out-of-range value, produces the same slot through invoke as it did through g.